When a field value contains a Windows line break ("\r\n"), the generated HL7 output breaks the segment. The carriage return acts as a segment terminator, so the rest of the field looks like a new segment. Line breaks inside field content, in any style, should come out as the HL7 line-break escape and stay in the segment.

When escaping field content, Hl7Nachricht currently turns LF into escapeZeichen + ".br" + escapeZeichen. A CR in the value is not touched. For "Zeile1\r\nZeile2" that leaves a raw CR in front of the escaped break. CR is the HL7 segment separator, so the output gets an extra, broken segment boundary. My fix is to normalise line endings first: turn CR+LF into LF, then any lone CR into LF, and only then apply the existing LF replacement. The order matters, because replacing CR on its own first would make CRLF into two LFs and so two \.br\ escapes. Doing the normalisation at this point keeps one escape path for all three line-ending styles, so I don't need a separate CR replacement.

The test sets NTE-3 through Hl7Terser to "Zeile1\r\nZeile2" and builds the output with default Hl7Optionen. It checks that the message ends with "\rNTE|1||Zeile1\.br\Zeile2\r": exactly one break escape, and no stray CR inside the segment.